Sending a gift from the end-of-book page works, but nothing plays once it is sent. On the book's own page a successful gift plays an animation over the screen. The end page should do the same, so a reader who gives a rose after the last chapter sees it land and knows it went through. The end-page test should cover this.

Right now EndFragment's root view is just the StatusLayout, and onViewCreated casts the view straight to StatusLayout for DefaultStateHelper. The gift action opens GiftDialogFragment as a child of the fragment, but the fragment does not implement GiftCallback, so a sent gift has nowhere to report back to. I will make EndFragment a GiftCallback, as the book's page presumably is. I will wrap the status layout in a FrameLayout along with a hidden overlay frame that holds a centred image, using the gift_success_frame and gift_success_image ids. onGiftSuccess will then hand those two views to GiftAnimationHelper.showResource along with viewLifecycleOwner. The root is no longer the StatusLayout, so the state helper has to take the wrapper's first child. The overlay is added after the status view so it draws on top, and it stays GONE until a gift succeeds.

The test in EndPageTest should drive the real flow. It finds the RewardFragment inside the gift dialog and waits until coinBalance is above zero, because the balance loads asynchronously. It taps the first gift, which is a rose costing 10 of a new reader's 20 vouchers, then taps commit. It then waits until the overlay image's drawable was created from ic_gift_sent. That checks the callback reached the page and the animation really shows the sent-gift image.